The fill-in-the-blank adapter nested inside each row of the group adapter, and its text watcher, carry a bare "2" suffix. The suffix says nothing about their role. They should have names that show they serve one small question's blanks within a group, so readers stop confusing them with the top-level completion classes.

CompletionGroupAdapter lists a group's small questions. Each row builds a CompletionAdapter2 over that question's blanks, passing the same seven arguments, and each blank's input gets a CompletionTextWatcher2 that writes edits back into userAnswers. The "2" only marks a second variant, not its role. I'm renaming the pair to CompletionSubAdapter and CompletionSubTextWatcher, which fits the group adapter's subRecycler and subAdapter fields. I'm not folding them into the existing completion adapter, because merging behaviour is a larger change than a naming fix.

This is a pure rename. The holder field type, the constructor call, the class doc comment, and the comments that mention the watcher all have to follow. I also need to search the project for other references to the old names, such as imports, other callers, or keep rules, and that part still needs a look. A build should compile cleanly. Binding should still fire the watcher, so existing answer tests ought to pass unchanged.